The creation screen tracks whether a sensitive-word check is running with a field called `mFlagTab`. That name says nothing about its job. The field has nothing to do with tabs. It blocks repeat submissions while a check runs and makes back ask for confirmation. The same code also reaches config through long fully qualified names even though the short `CacheUtils` and `SysConfigEnum` names are already used a few lines above. Please make this code say what it means without changing any behaviour. The state it controls is easy to get wrong when edited.

Today `CreationActivity` keeps one boolean, `mFlagTab`. The generate button's click listener returns early when it is true. It is set to true when text censoring is enabled and the local check starts. It goes back to false in three places: the tip dialog callbacks for a local hit, the tip dialog callbacks for a remote result of -1, and the success branch that opens `CreationResultActivity`. The branch with censoring off also sets it to false before navigating. `onBackPressed` reads it to decide whether to show confirmation dialog 6 instead of closing right away.

The trouble is only the name. Anyone reading `mFlagTab` next to `onBackPressed` would guess it is about tab selection, and could misuse it or "fix" it. The existing comment already has to explain that the flag means a check is running. I'll rename it to `mChecking`, so the name carries that meaning and the comment just confirms it. I'll reword the comment to use the new name rather than delete it, because it still records the two effects: blocking repeat submissions and guarding back.

I considered leaving the field alone and adding more comments. But a misleading name keeps misleading at every use site, and there are several writes to it. Turning it into something richer, such as a state enum, would be over-engineering for a plain in-progress flag. It would also risk changing the order of resets in the dialog callbacks. A rename keeps every assignment and every read exactly where it is.

In the same block, the black-words lookup calls `com.cynemex.ai36_huihua1.net.CacheUtils.getConfig` with `com.cynemex.ai36_huihua1.net.constants.SysConfigEnum.AITOOL_BLACK_WORDS`. The enclosing `if` already calls `CacheUtils.getConfigBoolean` and `SysConfigEnum.AITOOL_ENABLE_TEXTCENSOR` by their short names. Those short names probably resolve to the same classes through the imports, but I still need to check that before I shorten the call. If an import points to a different `CacheUtils`, shortening would quietly change which config store is read. The field is public, so I also need to search the project for outside references to `mFlagTab` and update them too. That includes any binding or reflective use. Related cleanups elsewhere drop `public` modifiers on overrides and `.Companion` qualifiers. They are the same kind of tidying and have no effect on behaviour.

Behaviour must not change, so a test should pin down the current contract. While a censored check is pending, a second tap on generate does nothing and back shows dialog 6 instead of finishing. After a local or remote rejection, dismissing the tip dialog restores "生成图像描述词" and allows a new submission. With censoring off, the result screen opens directly and back finishes normally. An empty black-word list should still skip the local check and go to the remote audit.